The main meter screen mishandles its resources and recordings. Pausing it leaves its looping beep player alive without releasing it, and coming back should start a fresh beep. If the screen is closed while an EMF recording is running, the readings taken so far should still be written to a file in the "EMF files" folder and cleared from the database, not silently dropped. And if the file cannot be written, for instance because the app's folder vanished mid-recording, the readings must stay in the database rather than being lost. Tests should hold all of this in place.

The other screens are getting the same treatment. RecordedResult and MusicDroid now release their MediaPlayer when they stop with it instead of only stopping it, and GraphTest checks that graph's beep reaches the END state on pause and plays again after resume. The main screen is the one still missing this coverage, and its behaviour probably needs the same fix. A stopped player that is never released holds its native resources until the object is collected, and a stopped MediaPlayer cannot start again without being prepared. So on pause the player should be released, and on resume a new one should be created.

For the beep, I want the live meter test to keep its ActivityController rather than throw it away after setup, so it can drive pause and resume. MainScreen.mp is static, so I capture the reference before pausing. After controller.pause(), shadowOf on that reference should report ShadowMediaPlayer.State.END, which is only reached through release. After controller.resume(), MainScreen.mp should be playing again, which proves a new player was built and started. Checking the old instance and then the field again is what separates "released and replaced" from "stopped and left in place".

The second need is the recording. Today, as far as I can tell, the EMF file is written only when the record button is tapped a second time. If the user leaves the screen mid-recording, the readings probably sit in the database with no file made for them. The test starts recording with EvpRecord, sends one reading of (3, 4, 0), and waits until txtPercent shows "5.0" so the sample is surely stored. It then runs pause, stop and destroy. After that the "EMF files" folder should hold exactly one file whose content is "3.0,\n4.0,\n0.0,\n5.0,\n", which is the x, y and z values followed by the magnitude. DataManager's fetchEMFValues should also come back empty. I am deliberately driving the full pause/stop/destroy sequence, because the save might sit in any of those callbacks and the test should not care which one.

The third case is the reverse edge. The readings should be cleared only after the file is actually written. The test starts recording, takes the same reading, and then deletes the whole app folder before tapping record again to stop. Two things must follow. The folder should not quietly come back, because stopping a recording is not the place to rebuild storage. And the database should still hold its one row, so nothing is thrown away just because the write failed. This means the write failure has to be noticed and the clearing step skipped, instead of the cleanup running no matter what happened.

I am leaving the existing test for a recorder that cannot start alone. It covers a different failure: a plain file sitting where the folder belongs.

Beyond these cases there is a small tidy-up. With MediaPlayer now imported for the new assertions, progressBarPicksBallAndVolumeByBand can drop the fully qualified android.media.MediaPlayer and use the short name. ShadowMediaPlayer also needs importing. The file-content check needs File and Files, which I expect are already imported for the recorder tests, though that is worth confirming.